The job suggestions bottom sheet lays its suggestions out in a horizontal row, but its divider setup calls a helper that does not match: the call does not line up with the divider helpers we have. Suggestions should be separated by the suggestion divider drawable, set for a horizontal list.

In BottomSheetSuggestions the RecyclerView is set up inside a block where `this` is the RecyclerView itself. It gets a LinearLayoutManager with HORIZONTAL orientation, and then `addDivider(this, R.drawable.divider_sugesstion_jobs)` is called. The extension file has `addDivider(context, dividerDrawable)` and `addHorizontalDivider(dividerDrawable)`. That `addDivider` takes a Context first, so this reference probably does not resolve. `this` is also a RecyclerView, not the Context the vertical helper expects. Even if it did resolve to the vertical helper, it would build a VERTICAL DividerItemDecoration for a horizontal list.

The fix is to call the existing `addHorizontalDivider` with the suggestion drawable. It needs no context, so the wrong `this` argument goes away. Other callers still need a look, especially if the vertical helper's name changes along the way. A test should check that the sheet's RecyclerView ends up with a single item decoration matching its horizontal layout.